Utils carries dead code. The sort helper copies the array reference into a second variable that adds nothing and hides that the caller's array is sorted in place. writeLog builds a File and checks existence with an empty branch. The dead code should go, with behaviour unchanged, so the helper is easier to read.

The sort method starts from an empty array, or from items if it is non-null, and inserts each element into a List by Collator order at PRIMARY strength. It then writes the sorted elements back through result. But result is just another name for array, so when items is given, the caller's own array is overwritten. The alias makes this look like a copy, though a comment admits it is not. I'll write into array directly, return it, and keep the in-place note on the write-back loop so nobody later assumes a fresh array comes back. Behaviour stays the same, including the empty-array return for null input.

In writeLog, the File object and its empty exists() branch do nothing. FileWriter in append mode creates the file anyway, so I'll delete both. A test should check that sorting a given array returns that same instance, sorted, and that null gives an empty array.